The user-center database layer uses empty strings where names belong. The user table has an unnamed column for the session id and returns an empty table name. The advert table's primary key is unnamed, and the database file itself has no name. Saved logins and sessions therefore cannot be stored or read back, so automatic re-login on the next start fails. The filter that should hide QQ-linked accounts also hides every account. Give these real names so saved users and adverts persist and load correctly.

Right now UserInfoTable declares a text column named "" between "uid" and "logintime". It writes the session id under the key "" and reads it with getColumnIndex(""). getTableName() returns "". So the table cannot be created or addressed under a usable name, and the sid never survives a round trip. The account filter is also wrong. Every string ends with "", so the check endsWith("") is true for every name, and the negated condition drops every account. The list comes back empty. AdvertTable has the same problem with its primary key and its id read/write. DatabaseHelper passes "" as the database name, which probably means an in-memory or unusable database rather than a file on disk.

I'm choosing plain, consistent names: "sid", "UserInfo", "ad_id" and "usercenter.db". The filter suffix becomes "@qq", alongside the existing "@weibo". Each name must match across its column declaration, toContentValues and the cursor lookup, or reads will fail quietly, because the cursor code checks for index -1. The schema version stays at 1, so nothing migrates. A test should log in, restart the game, and confirm the callback carries the same sid and login name. It should also check that ordinary accounts appear in the list while "@qq" and "@weibo" accounts are left out.